The config-status path classes still declare their element and name lookups with the old base Optional type. The rest of the codebase is moving to the pb optional type, and these declarations are now out of line with it. The telephony-stack path under the telephony-based media sources provider, and its sibling paths, should use the same optional type as everything around them. Behaviour stays the same: an absent parent yields an empty name and an empty element.

In this path, getName asks the parent path for its TelephonyBasedMediaSourcesProvider. If the provider is present, getName returns the telephony stack name from the provider's config. If not, it returns an empty Optional. getElement passes that name, possibly empty, to the telephonyStacks() table of the object table. Both return types and the local variable use de.galberex.base.Optional. Other path interfaces such as MediaTelephonyRecorderPath, MediaTelephonyRecorderOptionsPath and TelephonyViaSipUsingRegistrarServicesOptionsPath follow the same pattern and are moving to PbOptional together. I could keep the base type here and convert at the boundary. But these methods override the path contract and feed the table's get(...) directly, so keeping the old type here would mean wrappers on both sides. Changing the declared types is cleaner.

This is only a type swap. The present/empty branching stays as it is, and the empty case still avoids any throw when the parent is missing. What I still need to check: that the parent's getElement, getConfig().getTelephonyStackName(), and the table's get all speak PbOptional. Otherwise this will not compile. A test should pin two cases. First, a configuration whose provider has no stack name, or which has no provider at all, gives an empty name and an empty element. Second, a configuration with a named stack resolves that stack.